Click handling on the pay-select dialog's "pay now" button, and on the chat rows, goes through a helper imported as `d.d.a.c.a` and called as `a.a(view)`, whose name is unclear. We want the standard, readable view-click stream, with the same one-second throttling and the same handlers.

Right now `PaySelectDialog` builds the "pay now" click stream with `a.a(txt_pay_select_pay_now)`, imported from `d.d.a.c.a`, then applies `throttleFirst(1, TimeUnit.SECONDS)` and subscribes. The subscriber picks the selected entity from the adapter and, for type "99", takes the in-app flow. The chat holders, such as `ChatImageReceiveHolder`, use the same helper on the portrait and content image views. Nobody reading `a.a` can tell that it produces a stream of clicks.

RxBinding3's `clicks()` extension on `View` gives the same kind of observable under a clear name. So I swap the import for `com.jakewharton.rxbinding3.view.clicks` and call `txt_pay_select_pay_now.clicks()`. The throttle and the subscriber body stay exactly as they are, which keeps this a naming change and not a behaviour change. I would rather point every call site at the library than wrap `a.a` in a better-named local helper, because a local wrapper would still leave two ways to do the same thing. The other holders that use the same import need the same swap. I also still need to check that the build declares the rxbinding3 dependency. A test should pin down that the first tap on "pay now" reaches the handler, that a second tap within one second is dropped, and that the chat image taps still reach their consumers.